In LanvilioApi, the Javadoc saying "ScheduleManager tells on the main thread that a scheduled meeting changed" sits above the incoming-call listener rather than the meeting-change listener. Anyone reading it is misled about what each field does. The comment should describe the field it actually belongs to.

Right now the comment about ScheduleManager reporting scheduled meeting changes on the main thread sits directly above mIncomingCallListener, which is a CallManager.CallAdapter overriding onIncomingCall(CallSession). That listener has nothing to do with ScheduleManager. The field the comment actually describes is mMeetingChangeListener, a ScheduleManager.MeetingChangeListener with onMeetingChanged(meetingNum, conferenceId), which comes right after it. The Javadoc probably ended up in the wrong place when the incoming-call listener was inserted between the comment and its field.

The fix is to move the same comment text, unchanged, so it sits directly above mMeetingChangeListener and leaves mIncomingCallListener without one. I could write a new comment for the call listener instead, but that would be a separate change. Moving the comment keeps this purely a documentation fix. No behaviour changes, nothing else needs editing, and no test applies beyond the code still compiling.